The settings lock methods are misnamed. The double-tap handler that toggles the auto-exposure lock, with auto white balance following it, reads as if it toggles autofocus. This makes the code hard to follow and easy to break. The names should say what each lock actually does.

On double tap, when both AE and AWB locks are supported, the gesture listener calls `setAutoFocus(!isAutoFocusEnabled())` and then `setAutoExposureLock(isAutoFocusEnabled())`. Despite its name, `setAutoFocus` drives the helper's AE lock, stores the state and notifies `aeListener`. The second call is probably the AWB lock. Meanwhile the existing `setAeLock` in the settings class actually handles the video-mode focus lock. I can't just point the listener at `setAeLock`, because that would lock focus instead. So I first rename the focus-lock methods to `setFocusLock`/`isFocusLocked`. That frees `setAeLock`/`isAeLocked` for the AE lock and lets `setAwbLock`/`isAwbLocked` take over the AWB lock, with matching field and listener names.

Behaviour should not change. The AWB call still has to come after the AE toggle, because it reads the new AE state. The unsupported branch still shows its toast. Every caller needs updating, including the touch listener's lock animation, `refreshIndicators` in `Main`, the settings initialisation and the tests. A test should show that after a double tap, `isAeLocked()` and `isAwbLocked()` both equal the expected lock state and both indicators are visible when locked and gone otherwise.